The remote-control base view and its collaborators use names that say nothing about what they hold. The Bluetooth link is called "callback", the volume the user is dialling toward is "pendingIndex", the bass/treble/fader/balance frame is "frameAckB", and the view lookup helper carries an unexplained "2" suffix. Anyone reading the equalizer stepping or the volume knob code has to trace each value to learn what it means. I want every one of these named for what it actually is, with behaviour left exactly as it is, so the code reads clearly and new work is less error-prone.

RemoterBaseView keeps the BluetoothConnection in a field named callback, set through setCallback, and sendCommand writes to it only when it is non-null. The volume knob in AiwaRemoteView stores the user's chosen level in pendingIndex, read back through getPendingIndex, and the message 13 handler then walks the current volume toward it. stepEqualizerValues moves bytes 3 to 6 of EasywayCommands.frameAckB a third of the way toward the bass, treble, fader and balance levels, and updateDeviceState overwrites those same bytes from device reports when more than 2000 ms have passed since the last step. View lookups go through findViewById2, which just asks getRootView() for the id.

None of this is wrong, but the names mislead. "callback" is a connection object that writes bytes, not a callback. "pendingIndex" is a volume target, not an index. "frameAckA" and "frameAckB" are not acknowledgements: one is the outgoing volume frame, with the volume in byte 3, and the other is the outgoing sound frame. The EasywayCommands comment describing them as ack frames that differ only in byte 2 makes the confusion worse. So I am renaming them: connection and setConnection, targetVolume and getTargetVolume, volumeFrame and soundFrame, and findViewById in place of findViewById2. The onSourceChanged parameter becomes source. I am keeping every field's visibility and type, and every method's body, so the work is purely about naming.

I considered wrapping the two frames in small builder methods instead of renaming the shared static arrays. That would change how the stepping code mutates state, though, and it would mix a behavioural change into a readability change. Renaming alone keeps the byte layout and the shared-array semantics intact, which is the point here.

Renaming findViewById2 to findViewById needs care. RemoterBaseView extends nothing, so the new name does not override anything. Its body calls findViewById on the View returned by getRootView(), so it does not recurse into itself. I still need to check that no subclass defines its own findViewById with another meaning. I also need to make sure the getRootView comment about inflating only once still reads correctly under the new name.

Across the project, every reference has to move together. AiwaRemoteView reads and writes callback and pendingIndex, and its reset case uses getVolMax and getVolLimit. Those should probably become getBassMax and getTrebleMax, with volMax renamed to bassTrebleMax, since they are bass and treble limits. RemoteActivity's handler constants READY, FADING, ACK_RECEIVED and ON_VOL_DATA describe next-repeat, previous-repeat, volume-step and read messages, so they get matching names. Its now-unused DisplayMetrics import and the two unused boolean flags can go. The EasywayCommands javadoc for the frames should describe what each frame carries. Wherever setCallback is called, the call changes to setConnection. Any caller of getPendingIndex, probably the volume step handler, needs updating as well. The test fixture that resets bytes 3 to 6 of both frames to 0xFF must point at the new names.

For tests, the main thing to pin is that behaviour is unchanged. A view given a connection through setConnection should pass sendCommand bytes to write, and with no connection it should drop them silently. stepEqualizerValues should still move soundFrame bytes 3 to 6 by a third of the gap, at least 1, and send the frame. updateDeviceState should still overwrite soundFrame only once 2000 ms have passed since the last step. The volume knob should set targetVolume and queue one message 13, and the handler should write into byte 3 of volumeFrame. Byte 2 of each frame, 0x01 and 0x02, should stay as it is.